The Bluetooth manager speaks to the OBD cube using bare numeric command codes written as signed bytes: 16, 32, 37, -125, -126, -127, 112, 113, 114, 48, -63, -128, with 33 and 34 for ack and nak. It also reads the command byte from a hard-coded index 3. Nobody can tell what the switch cases or send calls mean without a protocol sheet, and the same values are repeated in the trip upload service. The command handling should read in terms of named protocol commands and the packet layout, and behaviour must stay the same.

Today BTManager.onReceivedPacket takes buf[3] as the command and switches on literals. Because the cases are Java bytes, codes above 0x7F appear as negatives such as -125 and -126, which is exactly what makes them hard to read. The trip service carries a comment that explains that byte 3 holds the command code and that -126 is 0x82 and -125 is 0x83. The send side repeats the same literals in sendLogin, the heartbeat after connect, sendRealTimeTrip, sendCarInfo, sendSetBit, sendReqMemTrip, the delete-trip call in onWebResult, and the ack for the trip-end upload. sendAck builds its payload from 33 and 34.

The values are right. What is missing is any single place where they get their meaning. The command list already has names in the protocol, and the obd package is where ComFrame, ReceiveParser and the rest live. So I'm putting the codes in the obd package as byte constants in a CMD holder: Login, Heartbeat, Ack, Nak, KEY_OFF, Std_Car_Info, Set_CANID_bit, Send_Trip, Now_Trip, Req_Mem_Trip, Del_Mem_Trip, Noti_DTC, Diag_DTC and Diag_PendingCode. The header offset goes next to the packet checking as PacketCheck.IDX_CMD. An enum would read nicely, but switch cases need compile-time constants assignable to the type of the selector. The selector is a raw byte from the buffer, so static final byte fields are the right shape. They drop into case labels and send(byte, byte[]) with no casts and no mapping step.

The main risk is getting a constant's value wrong, because the cases would still compile and silently stop matching. Each constant has to equal the literal it replaces, with the sign kept. Req_Mem_Trip must be -126, Del_Mem_Trip -125, Now_Trip -127 and Send_Trip -128. A constant is not converted to a byte when it is declared as an int and passed to send(byte, byte[]), so the fields must be declared as byte. Two cases in the switch must also not collapse onto the same value, which the compiler would reject anyway.

TripJobIntentService has the same login, memory-trip request and delete handling with the same literals, so it switches to the shared constants and index in the same pass. Its comments that talk about -125 now name Del_Mem_Trip instead. I need to check whether other callers of send in the project still pass bare codes.

While I'm in BTManager I'll make two small tidy-ups that keep behaviour. The first is collapsing the redundant `ret = false` before `bleCnnt.connect`. The second is replacing `error == WebError.SUCCESS ? true : false` with the comparison itself. Nothing else in the control flow moves. The trip counter, the retry on a bad CRC, and the firmware-version check against 114 before asking for pending codes all stay as they are.

A useful test pins each constant to its wire value: Login 16, Heartbeat 32, Ack 33, Nak 34, KEY_OFF 37, Std_Car_Info 48, Noti_DTC 112, Diag_DTC 113, Diag_PendingCode 114, Send_Trip -128, Now_Trip -127, Req_Mem_Trip -126, Del_Mem_Trip -125, Set_CANID_bit -63, and IDX_CMD 3. Beyond that, I'd feed onReceivedPacket a packet whose command byte is 0x83 and check that odbTripCount goes down. I'd also check that sendAck(cmd, true) emits a payload of 33.